Several screens carry leftover statements that do nothing. A getter is called and its result thrown away, a date formatter is built and never used, and lists are created and never filled or read. They clutter the code, draw static-analysis warnings, and make readers wonder whether something was meant to happen there. They should be cleaned up with no change in behaviour.

In the home fragment, the method that fills the health summary calls data.getFood_drink() as a bare statement and discards the result. The line-chart setup does new SimpleDateFormat("MM:dd") with no assignment. The installed-package check allocates a pName list that is never touched, because the loop only compares pinfo's package names. The same patterns turn up elsewhere. MainActivity's isAvilible has an unused pName, WeightTrendActivity builds a simpleDateFormat it never reads, and PlanFragment and DataReturnPop create ModelSpider lists and then ignore them. Deleting these statements is the whole fix. Wiring them up instead, for example formatting chart dates or using food/drink data, would be a feature change, and nothing around them says what was intended.

The one risk is side effects. getFood_drink is probably a plain bean getter, but I'll glance at it to be sure. The constructors and ArrayList allocations have no observable effect. Once these go, the ArrayList and SimpleDateFormat imports may become unused, so I'll check each file's import list. No new test is really needed. The existing screens should show the same values and charts, and the build should compile with fewer warnings.